When a POST goes through HttpsClient with no headers of its own (a null header), it does not go out as a POST with its body. It should still be sent as a POST carrying the body, because callers that pass no headers currently get the wrong request.

Right now configureConnection calls setDoOutput(true) and setRequestMethod(requestMethod) only inside the header != null branch. The javadoc says it outright: with a null header the connection keeps its default GET. So the request method that the caller passed is ignored whenever there are no headers. A post with a null header probably does not reach the server as a POST with its body. The header object should only control the extra request properties. It should not decide the method or whether output is enabled.

The fix is to move those two calls above the null check, keeping them inside the existing try, so they run for every request. I considered having the caller pass an empty JSONObject instead, but that leaves the trap in place for anyone else who calls it. One side effect needs a check: doOutput is now true for GET too, and I still need to see how the GET path in this class behaves with that. The javadoc needs updating to match. A test should start a local server, post a body with a null header, and check that the server sees POST with that exact body and that the callback gets 200 with the response.